On the order history screen, switching filters quickly can leave the list showing the wrong orders. Each filter change sends its own request, and if an earlier request answers after a later one, its result overwrites the list for the filter the user actually picked. Only the result of the most recently chosen filter should ever be shown, including when an earlier request fails late.

Right now getOrderHistory(type) builds a Retrofit call from the saved store id, token and service id, enqueues it, and forgets it. The anonymous Callback has no way to tell whether it belongs to the newest request. Both onResponse and onFailure act unconditionally. onResponse fills the list or shows the generic error, and onFailure calls showProgress with api_fail_error. Responses don't necessarily arrive in the order the requests were sent. So a slow answer for an old filter can replace newer data, or a late failure can show an error over a good result.

I'll keep the latest Call in a field, historyCall, and have both callbacks return early when the call they receive isn't that field. Reference comparison is enough because each filter change assigns a new Call before enqueueing it. Cancelling the previous call is an alternative, but Retrofit then delivers a cancellation to onFailure. That would still need a guard, so the identity check is the simpler fix, and it also covers responses that are already in flight. The callbacks run on the main thread, and the field is only assigned there, so I don't expect ordering races on it. A test should fire two requests, complete the second first, then complete the first with data or a failure. It should check that the list and the error state still reflect the second request.